When a user reports or hides a post from the craftsman life circle feed, the app later drops whatever post sits at the menu's original position. If the feed has changed in the meantime, for example after a refresh or an earlier removal, the wrong post disappears and the reported one stays. The post the user actually acted on should be removed. If it is no longer in the feed, nothing should be removed.

Right now the menu handler reads `mGetAllMomeList.get(position)` when the user opens the report menu. The result callback for types 1 and 4 then calls `mGetAllMomeList.remove(position)` by index and notifies the adapter. Between the request and its response the list can be reloaded by `srlCraftsman.autoRefresh()` or a pull, or shortened by another removal. When that happens, the index points at a different post, or at nothing if the list shrank. I want to remember which object was at that position when the menu opened and remove that exact object. I'll keep a map from position to `GetAllMome`, fill it in the menu handler, and take the entry out in the callback for every type so it doesn't linger. Removing by object means the list's `remove(Object)` must find the same instance, probably by reference, since the entity may not override equals.

Keying by position isn't ideal. Two menus opened at the same position before the first response arrives will overwrite each other's entry, but that still beats deleting the wrong row blindly. If the entry is missing or the post is already gone after a refresh, I skip the removal and the adapter notify. A test should open the menu on one post, change the list, deliver a type 1 result, and check that only that post is removed. A second test should check that after a full reload nothing is removed.